OtherFragment, which lists the cases a user has favorited, builds its favorites callback against an RxJava type named `rx.c_2`. That name is unclear, and sibling fragments use the same one. The callback should use RxJava's real subscriber type so the code reads plainly and matches the library API.

In OtherFragment, the request to getSubjectUserFavorite passes an anonymous `c_2<BaseResponse<CaseBaseAttrsList<DecorationCase>>>`, and `rx.c_2` is imported at the top. The overridden methods (onNext calling handleResponse, plus the others) already match RxJava's Subscriber contract. So the fix is to import `rx.Subscriber` and subclass it with the same generic argument. The method bodies stay as they are. I keep the explicit type parameter instead of moving to a raw type, because onNext is typed against it. The other fragments that make the same switch are OtherPhotoFragment, CompanyCaseFragment, ListCaseFragment, HomeFragment and others. HomeFragment also swaps EventBus shorthand for post, and LabelCaseListPageFragment for register and unregister.

I still need to confirm that getSubjectUserFavorite in DecorationBiz takes a Subscriber of that type. It probably does. Once nothing references `c_2`, it can go. A test should check that a favorites response reaches handleResponse unchanged, for both the refresh and load-more directions.